The session controller, and the shared service state it works with, hold their state through opaque single-letter flow types and call unclear methods such as `b(...)` and `get()` on them. Nobody can tell what these do without tracing them. I want this code to use the standard kotlinx coroutines state-flow and mutex types by name, behaving exactly as before, so that reviewers can follow and maintain it.

Today `VpnSessionController` keeps `state` and `stateView` as `z_2`. Both point at one instance built by `A_2.a(null)`, and the comment relies on that sharing. Writes happen through `state.b(null)` when a job is restarted or stopped, and in `SessionCoroutine` when the completion handler's result is stored. `RemoteService` reads it with `state.get()`. `ServiceState` also uses `z_2` for `notificationState` and a class `c` for `lock`. From the call pattern, `z_2` is probably a mutable state flow and `c` a mutex, but the names say nothing. I'm swapping in `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(...)`, plus `setValue` and `getValue`, and `Mutex` built with `MutexKt.Mutex(false)`. This keeps the same shape and adds no wrapper of our own, which would just be one more opaque layer.

The sharing between `state` and `stateView` must survive, so both fields still get the same `flow` object. The initial values stay the same: null for the session, and a fresh `NotificationParams` for notifications. The lock starts unlocked, which I assume matches `new c()`. Its users need a check because their calls to `c`'s methods must map onto `Mutex`. Every flow `.b(` and `.get()` call site must be converted. A test should confirm that a value set through `state` is seen through `stateView`, that a restart or stop resets the value to null, and that the notification running check still works.